The settings screen needs somewhere to read and store its values, and today the preferences store cannot provide it. It exposes the device UUID and reads the selected region, but it cannot change or clear that region. It keeps no walking distance and gives no default for one. It cannot wipe any of the stored lists of recent searches: general, station, departure board stations and ticket searches. It cannot put the user's settings back to their defaults. Users need to adjust the walking distance, pick or clear their region, clear their search history and reset their settings, and each of these has to persist.

Right now PreferencesManagerImpl wraps a SharedPreferences and stores the device UUID. Region selection is read-only: getRegionSelected returns null when no region id is stored, and otherwise builds a Region from the id and the stored name, which defaults to an empty string. The new settings screen needs more than that. It shows a walking distance, lets the user pick or clear a region, offers to clear searches and offers to reset. The navigator already calls resetSettings, getWalkingDistance and getRegionSelected on the manager, so the interface and the implementation both have to grow.

I'll write the region as a pair of keys so it stays symmetric with the reader. A null region removes both REGION_ID and REGION_NAME, and getRegionSelected then returns null again rather than a half-filled Region. Walking distance becomes an int under its own key with a default of 800 meters, so a user who never chose a value still gets a sensible one. Each recent-search list gets its own clear method that removes just its key, because the screens that keep those lists are separate. I'm making those key constants package-visible, probably so the code that writes the lists can share the names. The implementation still needs to be checked against the code that writes those lists.

resetSettings removes the walking distance and both region keys, and nothing else. That means the device UUID and the search history survive a reset, which matches the interface doc of walking distance and region only. A test should check four things. After resetSettings, getWalkingDistance returns 800 and getRegionSelected returns null. setRegionSelected(null) clears a region that was stored. A set and get of the walking distance round-trips. Each clear method removes only its own key.